The task-runnable tests build their callbacks as lambdas and method references cast to listener interfaces. They push everything into one shared `got` list and count or compare its entries. That only works while those listener types stay single-method interfaces. Several of them are becoming concrete classes that hold their own state: the request listener, the clock callback, the cache page source, and the list callback handled by the VOD adapter. The download transform listener is also moving onto the downloader's listener. The tests should still compile and should check what each callback actually recorded.

Today the test class drives each numbered task through `run(id, target)` and collects side effects in a shared `got` list. Download completion is a lambda cast to `IVideoTransformListener` that adds "done". The clock tick is a lambda cast to `ClockCallback`. The cache source is `() -> dir`. `ListResult` and `PendingRequest` receive `got::add`. The assertions then check `got.size()` or compare `got` to an expected list. Every one of these depends on the target type being a functional interface.

That assumption no longer holds. `request.Listener` becomes a class that appends to `results`. `core.ClockCallback` becomes a class counting `ticks`. `CachePage.Source` becomes a static class wrapping a `File`. `VodAdapter` now implements `ListCallback` and replaces its items on `onResult`. `downloader.DownloadListener` implements `IVideoTransformListener` and sets `transformed`. Lambdas cannot target any of these, so the tests must build real instances and read their state.

I could keep funnelling everything into `got` through anonymous subclasses that override the methods. That would hide the behaviour the classes now carry. Reading each object's own field is more direct and checks the real implementation. So I build a `DownloadListener` for task 8 and assert `download.transformed`. I assert `ticks.ticks == 1` for the clock. I wrap `dir` in `new CachePage.Source(dir)`. I pass a `VodAdapter` to `ListResult` and compare `vod.items` to `items`. The `IVideoTransformListener` import is no longer needed here.

`got` is still used by the `Scheduler`, so in the list test it now holds only "run". Its expected value shrinks from `List.of(items, "run")` to `List.of("run")`. Asserting the scheduler's output separately from the adapter's items also stops one ordering from masking a failure in the other. For `PendingRequest`, one `Listener` instance is shared by both requests. Its `results` must be "ok" then null. The null result comes from the pending request that `owner` cancels or flushes on task 21. The second run of the same request must still add nothing, so the list stays at exactly two entries.

The tests should keep pinning these down. Each callback fires exactly once, shown by the tick count of one and the single "ok" before the null. The adapter ends up with exactly the result's items. The cache directory is empty after task 17. The other conditions in the first test stay as they were. The analytics test elsewhere gets the same treatment with `EventCollector`, so I should check that the remaining listener usages in the project still compile against the new class types.